Mobs and sprites are both `BattleCharacter` objects, but the class does not offer what the code around it expects. The mob cache, the server update handlers and the sprite code need things it lacks: level, HP, body size, hate toward the player, a home position, the owner and a previous id, and abnormal states with their timers. Those callers cannot be built or run. The action/motion setup also calls parent methods under the wrong names. The goal is for the class to hold this mob and sprite state and behave the way its callers assume.

Right now `applyAction` reads the current action with `super.getAction()` to pick an `Action` ordinal. When it chooses a motion, it marks the knock-down hold with `super.setHoldFrame(...)`. `isBillboard` is annotated `@Override`. I'm about to give `BattleCharacter` its own `getAction()`, and that one should simply be the animation mode. So the parent call should be `super.getMode()`, which is probably the parent's real accessor. The hold flag is probably exposed by `MbacAnimation` as `setLoopFlag`. `isBillboard` probably has nothing to override in the parent, so the annotation goes. All of that still needs a check against `MbacAnimation`. The comment in `applyAction` still holds: the mode must be a valid ordinal, or `values()` throws.

The bigger need is the set of callers. `MobCache` now calls `markAsBigMob`, `setOwner`, `receiveAttack`, `getHeight`, `moveToward` and `setId` on mobs. It also calls `applyPending`, which other callers use as well. The sprite manager and the server packet handlers use another group of names. I could add a separate mob or sprite subclass. But the cache stores and casts `BattleCharacter` directly. So I'll keep the new state as fields on this class and write most methods as thin wrappers over existing helpers: `setSpecial`, `startFade`/`resetFade`, `hitTestRange`, `advanceLooping`, `setDrawTarget`, `putEffectValue`, `setMoveTarget` and `setColor`. A few odd short names, such as `c()`, `p()` and `U0()`, are what some callers use. Their meaning is unclear, so they just forward to the position, the name and the id. `setOwner` stores the owner in `targetZ`, as the cache's `reassign` and `detach` expect.

The rules worth getting right live in `receiveAttack`. Damage only counts when it is positive. HP is clamped at zero. Hate rises only when the attacker id equals the player's `getJobId()`. The attacker id is recorded whatever the damage. `getHateLimit` returns max HP. `refreshState` clears hate once the mob is dead. `applyPending` raises hate to at least 1, so a mob waiting on the server starts out hostile. `init` returns the mob to `STATE_CREATE`, not attacking, with hate, HP, previous id and lifetime at zero. `setActive(false)` calls `reset`, so a deactivated mob is lost. `getLinkedId` returns 0 when the mob was never rekeyed, and `isLinked` tests against that.

Units are easy to get wrong. The integer `moveTo` takes coordinates and speed in thousandths. The float overload takes a rotation and a time. `setSpawnPoint` takes scale in hundredths and places the mob on the surface height from `MapManager`. `setBrightness` clamps to 0–255 and builds an opaque grey. `getWidth` and `getHeight` are body size times the scale. The cache multiplies the height by 100 for damage-text placement. Abnormal times sit in a `SparseIntArray`, so a bit with no time set reads as 0. The two-argument `setAbnormal` stores an id and a state separately from the bit set.

For sprite use, `loadSprite` resets the lifetime. `updateEffect` adds the frame delta to it and advances the loop. `isAlive` and `isMotionPlaying` are the negations of `isDead` and `isAtEnd`. `updateMotion` picks the flagged move when the mob is a billboard and the plain move otherwise. Something still has to call it, and I need to find the right call site.

A test should pin down several things. HP never goes below zero. Hate grows only from the player's hits and from positive damage. `getAction` matches the mode used by `applyAction`. Knock-down sets the loop flag to true and every other motion sets it to false. Brightness is clamped at both ends. The thousandths and hundredths conversions are correct. `getLinkedId` is 0 after `init`.